When SettingsTest runs after another Robolectric test in the same JVM, anything that shares a file through FileProvider can fail. FileProvider still holds paths from an earlier test's files directory. Each settings test should start with a clean FileProvider so its results don't depend on test order.

openSettings already resets process-wide state before it launches the splash screen. It zeroes EditorState.pendingCount and AppConstants.lastClickTime to imitate a fresh process. FileProvider is another holder of static state. It caches its path strategies per authority in a static map named sCache, and each strategy is built from the files directory that existed when it was first used. Robolectric probably gives every test a new application data directory, so a later test gets URIs resolved against the first test's folders, and those lookups fail.

The map is private, so I clear it by reflection in openSettings next to the other resets. I use the same expression as the new EditorTest setUp rather than writing another one. A test should share a file after an earlier test has already created a FileProvider URI, and check that the share still resolves.